Our Robolectric tests swap in a bare Android Application and then set up shared app state by hand (AppContext, sometimes ImageLoader). That setup is repeated across suites, easy to forget, and differs from how the app really starts. Tests should get a properly initialised app on their own.

Right now suites like ShareDialogTest, AccountManagerTest, BaseRequestTest and the post-topic activity tests carry `@Config(application = Application.class)`. That stops Robolectric from creating the app's own application class, so its startup never runs. Most of them then call `AppContext.init(RuntimeEnvironment.getApplication())`. PostTopicEditImageActivityTest also calls `ImageLoader.getInstance().init(app)`, and the profile and settings tests go through `StubLogin.initApp()`. The cause is the override itself. Once it is gone, the manifest's application should do this work exactly as it does on a device.

I could gather the init calls into a shared base class or JUnit rule. That would still keep tests away from the real startup path, so I'd rather drop the override. Before I do, the application's onCreate needs a look to make sure it behaves under Robolectric, for example SDK setup such as Umeng. After that I can delete the manual init calls and the now-unused Config, AppContext and RuntimeEnvironment imports. ShareDialogTest still reads `RuntimeEnvironment.getApplication()` typed as Application, which is fine for a subclass. `StubLogin.initApp` probably becomes dead and should go. The suites should pass with no hand-written init, which shows that AppContext and ImageLoader are ready from startup alone.